The Robolectric UI tests handle dialogs in a fragile way. In the community join test, picking a post means grabbing whatever dialog is latest, idling the looper once, and then clicking "门卫". This breaks when the dialog is not yet shown or another dialog came last. The test also never checks that logging in as 13800000002 really lands on the registered-identity screen. The dialog handling should wait for the dialog that carries the expected text, and the login step should fail with a clear message if it goes wrong.

Right now CommunityListActivityTest clicks stv_join_post, takes ShadowDialog.getLatestDialog(), idles the main looper once and clicks "门卫" in that dialog's decor view. That assumes two things. The post picker must be the newest dialog, and a single idle must be enough for it to appear and fill in. If the picker shows up asynchronously, or an earlier dialog is still the newest, the click misses or hits a null. The same pattern appears in the other tests, for example getLatestDialog for "主管" and "确定" in EmployeeManageActivityTest and the token-expired notice in RelaunchTest.

I'd rather not sprinkle extra idles and retries in each test. Screens will get a helper, Screens.dialog(text). It waits until a showing dialog contains that text and returns its decor view, so the post pick becomes a click on Screens.dialog("门卫"). The lookup is then keyed on what the user actually sees, not on dialog order or timing. The Dialog and ShadowDialog imports go away here. Screens.dialog has to be added alongside, and the other tests switch to it in the same sweep.

Separately, the test assumes logIn("13800000002") returns RegisteredIdentityActivity before it clicks "加入小区". I'll assert the activity's class right after login. If the login routing changes, the failure will then point at the login step rather than at a missing "加入小区" button. The end of the test, reaching QueryAuditJoinActivity after "申请加入", stays as is and still pins down the full join flow.